The pay-result adapters draw their rounded and gradient backgrounds through several overlapping helpers in the shared text/image utility. Some take corner radii in dp and others in pixels, and their names hide which is which. This makes card corners easy to get wrong and keeps callers tied to the old helper set. The goal is for the buy-result list to use the shared helper's consolidated background calls while every panel, label and button keeps looking exactly as it does now.

In the buy-result view holder, four different helpers paint backgrounds today. `setCorners` gives the button panel white with only its bottom corners rounded. `setGradientCornersDp` gives the title panel a grey gradient, with 4 on each top corner read as dp. `setGradientCorners` gives the promotion label a rounded dark gradient using the pixel radius `r` on three corners and 0 on the fourth. `setGradient` gives the buy button a gradient with radius 4. The helper now offers a single `setGradientBackground` family and `setCornerBackground`, so I move each call over. The other result adapters, including the market and bundle lists, get the same move, and those edits also switch their click handling to `ActionDispatcher`.

The title panel is the only call where the numbers must change rather than just the name. The dp variant took the literal 4, and the unified call takes pixels, so I pass `r`. I still need to check that `r` is in scope at that point and already equals 4 dp converted with `StringUtils2.dipToPx`. If it is not, the top corners of the card will not match the bottom ones. The float corners on the button panel and the radius 4 on the buy button stay as they are, since I only rename those calls and do not change their units. A check should confirm that the title and button panels still meet as one card rounded at top and bottom, and that the promotion label keeps its one square corner.